The Java callers ShipmentFormCoroutine and PersonFormValidator cannot build RegisterFlowLambda today. They build it the way a compiled suspend lambda is built, with one extra trailing continuation argument, usually null. They then pass the object straight to launch as its block. Neither works now, because the class has no constructors of those shapes and is not a suspend (CoroutineScope) -> Unit. Both registration flows should start from those call sites without the callers having to change.

RegisterFlowLambda now has two Kotlin-facing constructors. One takes the postal-lookup request and three holder states. The other takes the session store, the registration input and the dismissible button content. Both delegate to a private primary constructor that records which flow to run, and a parameterless suspend operator invoke() runs the selected flow. The class extends nothing. So launch cannot accept it as a block, and the Java callers' argument lists, which end in a Continuation, match neither constructor.

I'll make the class implement suspend (CoroutineScope) -> Unit and override invoke(p1) so it delegates to the existing invoke(). That keeps a single flow dispatch and adds no new logic. I'll add two secondary constructors that mirror the existing ones with a trailing nullable Continuation<*>. They ignore the continuation and forward to the matching Kotlin constructor.

Editing the Java call sites instead is possible, but those callers follow the compiled-lambda convention, and other classes in this work are being adapted the same way: an overload that takes a continuation by hand, a copy$default shim. Overload resolution is the main risk. Each new constructor has one more parameter than its partner, so the overloads stay distinct, and Kotlin callers are unaffected. The CoroutineScope argument is unused, which is fine since the flows never read it.

A test should build both variants through the continuation-taking constructors with null and launch each. It should check that the correct flow runs and that busyState and doneState are updated just as they are when invoke() is called directly.